The generated API factories, EmtPendingApiFactory among them, implement and accept opaque types `mp.b_2` and `uq.a_2` in place of Dagger's own factory and provider interfaces. That makes them hard to read. It also keeps them from working with ordinary Dagger-generated components that pass standard providers. They should use the standard Dagger and JSR-330 types throughout.

EmtPendingApiFactory implements `b_2<EmtPendingApi.RetrofitApiBuilder>`. Its field, constructor and static `create` all take an `a_2<EnvironmentClientFactory>`, which is held and consulted only inside `get()`. The names are unclear, but how they are used says a great deal. `b_2` acts as Dagger's `Factory`, and `a_2` acts as `javax.inject.Provider`. Callers built against real Dagger pass `Provider` instances and expect a `Factory`, so these classes don't fit.

I'll swap the imports for `dagger.internal.Factory` and `javax.inject.Provider`. I'll keep the short names, matching the import style this file already uses. The sibling factories change the same way: FenreLixApiFactory, EmtApiFactory, DmmApiFactory, DcvApiProvider, WalletApiHolderProvider, MfaApiProvider, SettingsApiProvider and ApiFactoryProvider. Some of them use fully qualified names instead of imports. The behaviour of `get()` doesn't change: it still resolves the provider on each call, and nothing is cached. Any remaining references to `mp.b_2` or `uq.a_2` elsewhere still need a look, because the build breaks if one is missed. A test should show that `create` accepts a plain `Provider` and that each `get()` queries it again.